In the business card details screen, two local variable names don't match what they hold. The supply-line HTML string is called `fontHead`, and the selected tab's title is called `tag`. Rename both so the names say what the values are, with no change in behaviour.

The method that fills the demand and supply text views builds two HTML strings. Each is a black font label, 【采购】 or 【供应】, followed by the entity's info text. The demand string is named `demandInfo`, but its supply twin is named `fontHead`. That name only describes the opening tag and hides the parallel with `demandInfo`. Renaming it to `supplyInfo` makes the two lines read as a matching pair. In `onTabSelected`, the tab text is stored in `tag` and then looked up in `mTitleDatas` with `indexOf`. Calling it `title` matches the comment above it, which says the lookup is by title text and the titles must equal the strings in `mTitleDatas`.

Both variables are locals, so the rename stays inside the method and nothing elsewhere needs to change. I'm leaving the unescaped appending of the info text and the title-based tab lookup as they are, because this is a naming cleanup only. No new test is needed. Existing behaviour, the rendered supply text and switching tabs, should stay the same.